The settings test only walks the happy path of the language screen: it opens it, picks Hindi, and checks that the screen closes. Nothing covers the screen's back button. The test should confirm that back closes the screen and that the language line reopens it afterwards.

Right now SettingsTest finds the language line as the parent of the view showing the R.string.language text and taps it once. It takes the LanguageActivity from Screens.next, taps "हिंदी (Hindi)" in recyclerLanguage and expects the screen to close. The backBtn on that screen is never pressed. If back stopped finishing the activity, or the line stopped reopening the screen after a return, no test would catch it.

I'll keep the line view in a local so I can tap it twice. The first tap opens the screen, backBtn gets pressed, and the test asserts isFinishing. A second tap on the same line then has to start a fresh LanguageActivity through Screens.next, and the existing Hindi selection runs on that one. This covers both that back dismisses the screen and that the line reopens it, and the language-pick path stays as it is.